The desktop weather screen turns location on through a method called getCityCount, which sounds like it only counts cities. Anyone reading the location-enable flow is misled about what happens. The calls should be named for what they do, and the behaviour should stay the same.

Today lbsRunnable runs on the weather executor. It calls WeatherDataManager.getCityCount(), and that forwards to WeatherStore.getAddCityCount(). That method in turn returns weatherBaseManager.setLbStateOn(). So the "count" that lands in msg.arg1 is really the weather app's result for turning location on, and handleLbsAction reads 0 as success. The Javadoc on the runnable has to explain this by pointing out that getCityCount reaches setLbStateOn. That is a sign the names are wrong. I could keep the old names and leave the comment, but the mislabel would stay in both layers. Someone might even call getCityCount expecting a real count and turn location on by accident.

I'll rename WeatherStore.getAddCityCount and WeatherDataManager.getCityCount to setLbStateOn. I'll update the call in lbsRunnable and drop the parenthetical from the comment. The int result still goes through arg1 as before. Other callers of the old names probably exist and still need a search, because each one has to move to the new name. A test should check that the value from weatherBaseManager.setLbStateOn() still arrives unchanged in arg1 of MSG_HANDLER_LBS_ACTION.